Our hand-written Moshi adapters pull in Moshi's internal Util class under the alias MoshiUtil, and every null or missing-field check goes through that alias. Other places in the codebase probably use the class's own name, so the alias is a needless inconsistency. I'd like every adapter, VirtualKeyResponseJsonAdapter included, to refer to the helper as Util. Error handling for nulls and missing properties must behave exactly as it does now.

Right now VirtualKeyResponseJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when listOfVirtualKeySchemaAdapter returns null for myVirtualKeys or otherVirtualKeys. After the object is read, it calls MoshiUtil.missingProperty for either field that is still unset. The comments say key order in the payload does not matter: an explicit JSON null fails inside the loop, and an absent key fails only after the whole object is consumed. That behaviour is correct. The only issue is the alias, which adds nothing and differs from how other code names the class.

I will drop the alias so the import brings in Util under its real name, and rename each call site to match. A typealias or a wrapper object would also hide the alias, but it would add a layer of indirection, which is the opposite of what I want. I could instead keep the alias and copy it everywhere, but MoshiUtil is the invented name, so the real one should win. The same edit applies to AdminEligibilitySchemaJsonAdapter, DealerSchemaJsonAdapter, ActivateAccountBodyJsonAdapter, PostValidOtpRequestJsonAdapter, ConnectorJsonAdapter, PostValidatePairingZeJsonAdapter and the remaining adapters. I still need to check that none of these files already imports another symbol named Util, because that would clash once the alias is gone.

This is a pure rename, so field names, argument order and error semantics stay the same. Tests should pin that down. A JSON null for myVirtualKeys should raise the unexpected-null error, and a missing otherVirtualKeys should raise the missing-property error. An empty array should still parse successfully.